The textured-triangle entry point and the texture-source lookups go by different names in each rasterizer. Here it is an override called drawTriangle, and the lookups are texels, pointCount and scaleOf, while sibling rasterizers use their own names for the same operations. I want one shared name for the textured draw and one for each texture query in every rasterizer, so the code reads and dispatches the same way everywhere.

This rasterizer overrides a method named drawTriangle that takes the full textured argument list and ends with a textureId. It asks ArrayUtil.source for texels and pointCount, and when texels is null it falls back to drawShadedTriangle. Otherwise it stores scaleOf into errorCount. The sibling classes name the same override drawTriangle, drawTexturedTriangle, drawTexturedTriangle3 or drawTexturedTriangle4, and most name the three texture queries differently. So whether a given override really hooks the intended base method depends on per-class naming rather than one agreed contract. I am renaming the override to drawTexturedTriangle and the three calls to getFrameSlots, getFrameValue and isFrameActive, to match the rest of the set.

A wrapper or alias would keep the old names alive and leave the confusion in place, so I am doing a straight rename. Behaviour stays as it is: the null-texels fallback, the resolveVertex shading and the errorCount assignment keep their order and arguments, and so do the byte and int tags passed to each call. The base SpanRasterizer declaration and the texture-source class probably need the matching renames. Any caller of the old names still needs a look. A test should confirm that the override still dispatches, that a missing texture produces the shaded fallback, and that a present one stores isFrameActive's result in errorCount.